The Robolectric activity tests each repeat the same fixture code. Every one starts the stub server and points the meridian.apiBaseUri system property at it. In teardown, each one unregisters the application from EventBus, nulls the bus's static default instance by reflection, stops the server and clears the property. Several also copy the same wait-until-condition helper and the same deep-link open sequence. The settings screen test should use the shared setup and teardown instead of its own copy, so the suites stay consistent and fixes land in one place.

SettingsActivityTest's setUp starts a StubServer on port 0 and sets meridian.apiBaseUri to its base URL. Its teardown restores the Meridian base URIs and editor token. It then unregisters the app from EventBus, uses a reflected Field to null EventBus.defaultInstance, stops the server and clears the property. LaunchFlowTest, MapFragmentTest and MapFragmentTagsTest carry near-identical lines. The bus reset exists because the default bus is static, and the next test's application has to start on a fresh one. Keeping that reflection in each test is how the copies drift apart.

I'm moving the start/stop of the server and the bus reset into the shared helper SearchTestSupport. Here, startServer() covers the server start and the property, and stopServer(server) covers the stop and the property clear. resetEventBus(app) covers the unregister and the static reset. The map fragment tests pass the controller's activity, the test object and the app to the same method. I could add a JUnit rule instead, but each test has extra per-suite state, such as tags servers, sensors and preferences, interleaved with this. Plain static helpers fit that better. With the reflection gone, the EventBus and Field imports in this file are no longer needed.

The order of teardown matters. The Meridian base URIs and editor token are still restored before the bus is reset and the server stopped, as they are now. resetEventBus has to tolerate a null or unregistered subscriber, since the other suites may pass a null controller. A test should pin down that consecutive tests each get a fresh default bus, and that meridian.apiBaseUri is cleared after teardown.